The class in androidx.leanback.widget called k2_2 is unreadable. Code in the films screen, the custom-group management screen, the cloudsync group loaders and savers, and the playback diagnostics report all depend on it, and nobody can tell from the name what it is. Give it a descriptive name that says what it does, with no change in behaviour.

Today FilmsActivity holds two fields of type k2_2, browseAdapter and rowPresenter. It builds browseAdapter as new k2_2(database) right after wiring up userDao and before loadMediaCounts and refreshGroupItemCache. The same type is passed to the cloudsync helpers as a "repository" or "database". Those helpers cast its fields (b, j_2) to GroupDao and PlaylistDao, so it works as a group repository wrapping AppDatabase. PlaybackDiagnostics.createDiagnostics also builds one with new k2_2(0) and returns it as the diagnostics result. So one class plays two unrelated roles, and the opaque name hides both.

Splitting it into a repository and a report type would be cleaner. But the untouched field names (b, j_2) and constructors show that behaviour depends on which fields each caller reads, and I don't want a structural change here. I'll rename it to GroupRepositoryOrReport, keeping the package so imports only change their simple name. Every Java and Kotlin user has to be updated: the field declarations and constructor call in FilmsActivity, the cloudsync lambdas and loaders, CustomGroupManagementActivity, and PlaybackDiagnostics. Keep rules or other lookups by class name probably need a look too. The field names browseAdapter and rowPresenter stay as they are. A test should confirm the project compiles and that group loading, renaming and diagnostics creation behave exactly as before.